When a GPX or KML file is imported, plain or from inside a zip, the parser currently guesses the character encoding with a detector. It does this even when the file's XML declaration states the encoding outright. A wrong guess garbles names and descriptions. The parser should honour the declared encoding and fall back to guessing only when the file declares none.

Right now both branches of the parser, the uncompressed file and each .gpx/.kml entry in a zip, call detectCharset on a throwaway stream. After that they open a fresh stream and decode it with mCharset. The detector is statistical, so on short or mostly-ASCII files it can pick a charset that contradicts the encoding="…" attribute in the XML declaration. That attribute is authoritative. I'll call findSpecifiedCharset first on its own fresh stream. Only when it returns null do I run detectCharset on another fresh stream.

This keeps the existing pattern: each probe consumes and closes its own stream, and a separate stream is opened for reading. For zips I can ask ZipFile for the entry again; for plain files I open another FileInputStream. I'm assuming findSpecifiedCharset sets mCharset when it finds a declaration. I still need to confirm that, and confirm it copes with a BOM and with a declared name Java doesn't support. Tests should cover three cases. A file declaring ISO-8859-1 with non-ASCII names must decode correctly even where the detector would guess otherwise. A file with no declaration must still go through detection. Both plain and zipped inputs must behave the same.